Several files import library classes under aliases. Retrofit appears as RestClient, GsonConverterFactory as JsonConverterFactory, JsonSerializable as JsonConvertible, Single as o_2, and the retrofit annotations as HttpGet and similar. These names hide what the code uses, make it harder to search, and confuse readers who know the libraries. The code should use the real library names, with no change in behaviour.

In SendStatsWorker the Retrofit builder is created through RestClient.Builder(), and the Gson converter is added through JsonConverterFactory.create(). Both are only aliases for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, so anyone grepping for Retrofit setup misses this file. I'll drop the `as` clauses and use the real class names at the call sites. Base URL, client, converter and call adapter factory are all configured as before, so the resulting StatsApi instance is the same.

The same cleanup applies to the other alias sites. AirshipTagManager's instanceof check moves to JsonSerializable. UserRepository's o_2 becomes Single, both in the list type and at the zip call. ClassifiedApi's annotations move to GET, POST, Headers and Path. Before removing each alias I should check that the real name doesn't clash with another import or a local type in the same file; o_2 was probably never a deliberate choice. Nothing changes at runtime, so compiling is the main check. Existing network and tag tests should still pass, with no new behaviour to pin down.